The popup queue can't show anything today. The switch in showPopup() has no cases, so every queued popup, including the app update notice, is never displayed. Nothing is recorded when a popup shows either, so a popup's display history isn't tracked. The update notice should appear through the queue, and each popup shown should be recorded.

Right now showPopup() logs the popup id and then switches on getPopupCode(), but the switch has only an empty default. No popup code maps to anything, so nothing appears. onPopupShow() also only logs and sets popupShowing, so no show is ever recorded. I'll add a case for the update popup's code that builds an UpdatePopup. After the switch, if a popup was built, I'll register this manager as its listener and call show(activity, currentPopup, null). Keeping the null check outside the switch means later popup types only need a case that assigns unitePopup. An unknown code still falls through to default and shows nothing.

In onPopupShow I'll call PopupTaskUtils.recordShow(popup). The awkward case is an update check with no notice. UpdatePopup then dismisses right away, so the queue has to move on cleanly. I still need to check whether the dismiss path reaches onPopupShow, and whether recordShow then counts a show the user never saw. Tests should cover the "update" code producing a visible notice, a recorded show, and an empty notice not stalling the queue.